The payment option rows in PaymentOptionAdapter attach their click handling through the generic ActionClickListener2 with kind 1, so reading the adapter does not tell you what a row tap does. The row tap should go through a click class with a name that says it is this adapter's item action. The behaviour must stay the same: a debounced tap picks the payment method, with the bin-promotion check.

Each row's view holder builds its listener as a DebouncedClickListener wrapping ActionClickListener2(this, 1). ActionClickListener2 switches on an integer kind, so the adapter's intent is buried in the number 1. Other stepper views are getting named listener types for the same reason. I'll make ActionClickListener2 open and add a small ItemClickAction subclass in the shared util package that just passes target and action to the super constructor. The holder then uses that name and drops the ActionClickListener2 import. Subclassing is the better choice here. A wrapper that delegates, as TitleClickListener does, would also work, but it adds fields and a forwarding onClick for no gain when the kind is passed through unchanged.

Because ItemClickAction inherits onClick, kind 1 still does the same thing. The row is still wrapped in DebouncedClickListener, so a quick double tap still selects only once. Opening ActionClickListener2 could in principle affect existing subclasses or uses, but none can exist while it is final, so it should be harmless. A test should tap a row and confirm that the payment method is selected and that the bin-promotion path runs as before. It should also check that a double tap selects only once.